The merchant details screen has fallen behind the shared code it depends on, and it no longer builds. The base fragment, the login screen entry point, the fragment navigator, the dialog listener, the feed adapter's constructor, the error logger and the map-opening helpers have all changed. The screen should work against these current APIs and behave as it does today.

Other screens and Java callers also need a standard way to create the merchant screen from a merchant id, a title and a cached-merchants flag. Map pins need to open the same screen, and the merchant row's location detail needs to open the location chooser.

Today MerchantFragment extends the BaseFragment from app.dialog2 and logs through app.logging.Logger. It builds the login screen with LoginFragment.newInstance and a BackStackMode, and pushes it with navigator.navigate from app.routing.FragmentNavigator. It builds FeedAdapter with named callback arguments (onIssue, onDetails, onShare, onAvailability, onLocation, onAction) and sends map clicks through analytics.navigateToGoogleMaps and analytics.openMapLocation. Each of these now points at something that has moved or changed shape. The fix is mostly repointing, not new behaviour.

For the base class I import app.mvi.BaseFragment. For logging I alias app.logging.ErrorReporter as Logger, which leaves the fragment body alone. I take the same approach with navigation: app.navigation.HomeNavigator is aliased as FragmentNavigator, and the call becomes navigateTo. Login is now built by LoginFragmentFactory.create, with LoginCompleteAction.POP_BACK_STACK taking the place of the old back-stack pop mode. Finishing on complete stays false. The other positional arguments are null and 4, and I should confirm what they mean against the factory's signature. Map clicks go to AppNavigator's static helpers, because the analytics object no longer offers them.

The FeedAdapter constructor now takes a long positional list instead of named callbacks. I pass this in the slots for the callbacks the fragment still implements, null for the others, and 0 for the trailing int. This is where mistakes are easiest, because a wrong slot compiles but wires the wrong click. I need to check each position against the adapter's parameters.

The create-account dialog's listener is no longer a lambda. It has to be a DialogActionListener whose primaryActionClicked sends OpenLogin. ActionType also has more values than this screen handles, so the when over it needs an else branch that does nothing. UNKNOWN keeps falling back to ShowRedemptionInfo, and APP keeps doing nothing.

The toolbar and the list are now looked up with safe calls. If a layout variant lacks merchant_toolbar or merchant_list, setup is skipped for that view instead of failing at the lookup, so the fields holding them have to accept null. The title still comes from KEY_MERCHANT_TITLE and falls back to an empty string when the argument is missing.

Other code needs a stable way to reach this screen. I add a companion object with newInstance(merchantId, title, useCachedMerchants), which delegates to MerchantFactory, and createNewSearch for map pins, which simply calls newInstance. Both are @JvmStatic so Java callers can use them. The companion also holds a TAG constant and default request code and index values. openDetail(id, position) opens the location chooser by calling the existing showLocationSelector.

The view model and analytics factory are changing alongside this. The offer-click report becomes offerTapped, and the membership check compares against ACTIVE. So this screen should still compile against whatever events and states those now emit.

A test should check a few things. The OpenLogin event should reach navigateTo with a login fragment built for popping the back stack. The dialog's primary action should send OpenLogin. The info click and the item click should reach the two AppNavigator map helpers. newInstance and createNewSearch should produce the same kind of screen with the same arguments. An unhandled ActionType should be a no-op.